Calling LoadingView.remove(tag) takes the matching loading views off their parent layouts, but the views stay in the static list of shown views. That list keeps them referenced, so they leak until removeAll is called. remove should also drop them from that list.

Right now remove(tag) loops over the static loadViews list with a for-each. For each entry whose tag is identical (==) to the argument, it calls viewGroup.removeView. The entry itself is never taken out of loadViews, yet the list exists only to keep shown views referenced until they are dismissed. So each removed view, and through viewGroup its parent hierarchy, stays reachable. Removing from the list inside a for-each would throw ConcurrentModificationException, and more than one view can share a tag. The clean fix is an explicit Iterator with iterator.remove() right after the detach. That avoids a second pass or a copied list, and it handles several matches in one call. I'll update the field's comment to list remove alongside dismiss and removeAll.

The tag comparison stays reference equality. I'm not changing that here, but whether callers depend on it probably still needs a look. A test should show that two views sharing a tag are both detached and both gone from loadViews, that views with other tags stay, and that calling remove twice does nothing the second time.